The home screen slider adapter, which pages through banners and match cards, is built on a small in-house pager base class instead of the standard AndroidX pager adapter. That base class hides how pages are created and removed, which makes the slider hard to reason about and maintain. The slider also stops its banner shimmer through a method whose name says nothing about what it does. I want the slider to work directly with the stock ViewPager adapter contract while looking and behaving exactly as it does now: banners and match cards render, clicks still work, and the shimmer stops when no banner image is loaded.

Right now HomeSliderAdapter extends pager.BasePagerAdapter and overrides getView(position, convertView, container). The base class presumably turns that into the ViewPager lifecycle. getView already builds a fresh view and holder on every call and never reuses convertView, as its own comment says. So the base class's recycling adds nothing here; it is just a layer between the slider and the framework. When there is no banner image to load, the adapter calls shimmerLayout.b() on the ShimmerFrameLayout, and that name is unclear.

My plan is to extend androidx.viewpager.widget.PagerAdapter directly and implement its three lifecycle methods. instantiateItem calls getView(position, null, container), adds the result to the container, and returns it. destroyItem removes that view. isViewFromObject compares by identity. Passing null for convertView is safe because getView never reads it. getView stays as a plain public method with no override annotation, so the rest of the class keeps calling it as it does now. I prefer this to fixing the base class: nothing in this adapter needs what it offers, and the standard contract is what anyone reading ViewPager code expects. The shimmer call becomes stopShimmer(), the library's clearly named method for the same job.

The framework adapter also requires getCount. I need to check that this class really defines it and does not inherit it from the old base class. I should also check whether anything else still extends BasePagerAdapter or depends on this adapter being one. Both BannerViewHolder and MatchViewHolder get a public final reference to the outer HomeSliderAdapter. Helpers that receive only a holder, such as the banner image callback or the item click listener, can probably use it to reach the adapter's context and listener.

Tests should cover these cases. Swiping through a mixed list of banners and matches shows each page and removes pages cleanly without leaking views. A banner with no image to load ends with its shimmer stopped. A tap on a banner or match card still reaches HomeSliderListener. A non-banner item that is not an EntityMatchModel still fails at the cast, as documented.